Frame still names its fields with the old "m" prefix (mInsets, mFill, mShape, mExpand), while the panel and cell classes are moving to plain field names. Frame should follow the same convention, with no change in how it behaves, so the widget code reads consistently.

Frame holds its insets array, background fill, shape and expand flag in m-prefixed private fields. Each setter takes a parameter with the plain name and assigns it across. The rename touches only private state, so nothing outside the class should notice. The public methods keep their signatures: setBackground, setShape, getShape, setExpand and the withMargin factory. CellLayout gets the same treatment, and so does PanelBase, except that it keeps mPackage.

The one real trap is shadowing. Once the fields are named insets, fill, shape and expand, a setter that writes "shape = shape" silently assigns the parameter to itself, and the field stays null. So every write must be qualified with this. I also use this. on reads and in the constructor, for consistency. The part of the file between the constructor and setBackground probably reads these fields too and still needs a look. A quick test should pin down that getShape returns what setShape stored. The compiler will catch any missed references to the old names.